The invoice list state no longer matches the shared alert and snackbar state it is built on. It uses an old visibility argument for CustomAlertState and old constructor argument names in rememberInvoiceListState, so the invoice screens don't compile. Align it with the current names so the module builds again.

In InvoiceListState, showError and the resource-id overload both build a CustomAlertState with a `visibility = true` argument. The confirmation state passes `isVisible` instead, so the shared alert type's flag has probably settled on one name and these callers have drifted. That name is `show`. rememberInvoiceListState also constructs the state with `scope` and `errorState`, but the class's members are `coroutineScope` and `alertState`, so those named arguments are wrong. I'm renaming the arguments at each call site rather than adding aliases or defaults on CustomAlertState, because a single flag name keeps every caller consistent. The local `errorState` value can stay as it is and simply be passed as `alertState`.

The same rename reaches other callers. InvoiceConfirmationState needs `show` for both the alert and the snackbar, and its copy in hideSnackBar needs it too. The request screen calls showError with `msg`, which must become `message`, and its alert dialog should take `onDismissRequest`. I'll confirm that nothing else still uses the old names. A test should check that showError sets `show` to true with the given type, title and message, and that resetErrorState returns the alert to its default.